The call and login paths in CompatHolder check runtime permissions through an in-house `Permissions.checkSelf` helper. Elsewhere in the app the same kind of check goes through its own wrappers, each with an unclear name. When a call starts, the code checks the microphone, camera and Bluetooth-connect permissions. After a new user signs in, it checks the notification permission. All of these should use the standard AndroidX permission check that the rest of the codebase is moving to. That gives one clear, well-known way to ask whether a permission is granted, and makes these code paths easier to read and maintain.

CompatHolder has two places that check permissions. When the call state turns on, the code first sets window flag 128. If RECORD_AUDIO is granted, it starts CallService in the foreground. Video is requested only when the caller wants it and CAMERA is granted. On SDK 31 and above, if BLUETOOTH_CONNECT is not granted and has not yet been asked for, it asks for it once. Later, when a different user signs in, the code is on SDK 33 or above, POST_NOTIFICATIONS is not granted, and it has not been asked for before, it asks for notification permission. All of these checks compare against 0, the granted value, through `Permissions.checkSelf`.

My plan is to swap each call for `ContextCompat.checkSelfPermission(activity, ...)` and drop the `permissions.Permissions` import. The comparisons stay exactly as they are: `== 0` for audio and camera, `!= 0` for Bluetooth and notifications. The SDK guards stay too, as do the `wasRequested`/`markRequested` gating and the launcher calls. So behavior should not change as long as the old helper just passed through to the platform's self-permission check, which I still need to confirm.

I could keep the wrapper, or move it to `PermissionChecker.checkSelfPermission` the way ViewUtilsBase does for notifications. I'm choosing ContextCompat because CallService and ChromeCallback also use it for the same RECORD_AUDIO and CAMERA checks. That keeps the decision to start the service here and the service's own stop-or-go-foreground check on the same method. If the two disagreed, the service could be started and then stop itself right away. I also need to search for any other callers of `Permissions.checkSelf` before deciding whether the helper can be deleted.

A test should confirm four things. CallService starts only when RECORD_AUDIO is granted. The video extra is true only when CAMERA is granted as well. The Bluetooth and notification requests launch once, only on the right SDK levels, and only when the permission is missing.